The video edit screens (rotate, filter, crop, reverse, compress) and the video processor all report engine progress through a listener class with an unclear name that sits in a third-party utility package. It should live with the app's own callbacks and have a name that says what it does, so the editing code is easier to read and maintain.

Right now RotateFragment builds an EpVideo with the chosen rotation and flip, then hands EpEditor.exec a listener of class n_2, imported from com.blankj.utilcode.util. That class is ours, not part of utilcodex. It takes a kind, the output path, the processor and our EditorListener, and posts progress, success and failure to the main thread. The name says none of this, and the package suggests it comes from the library. I'll move it into the callback package next to EditorListener and name it MainThreadEditorListener. Its fields, constructor arguments and main-thread Handler stay the same, so nothing it does changes.

A real class can't be renamed in just one file. Every caller has to switch over together: the filter, crop, reverse and compress fragments and the clip, convert and changeSpeed methods in VideoProcessor. If one is missed, the build breaks. While I'm in those imports, I'll also swap the other unclearly named utilcode calls, W_2.a and i_2.b, for ToastUtils.showShort and ConvertUtils.byte2FitMemorySize. I need to check that byte2FitMemorySize takes the size first and the precision second, the reverse of i_2.b's order. A test should confirm that each edit still delivers progress and the output path to the listener on the main thread.